The class that keeps the floating icon and login-tips notice over the host activity is called `WindowBabysitters`, and its views are `IconWindowFlyer` and `NoticeWindowFlyer`. These names don't say what the classes do. Give them clear names that describe the floating-window role, and keep the behaviour exactly as it is.

In `PageListen`, `onActivityResumed` shows the floating icon when the activity is the host, and `onActivityDestroyed` tears it down if it was shown on that activity. It reaches the manager through `WindowBabysitters.getInstance()`. The manager's name says nothing about floating windows, so readers have to open it to learn its job. I'm renaming it to `FloatWindowManager`, and the icon and notice views to `IconFloatWindow` and `NoticeFloatWindow`. I'm keeping the package `flyer.hand`, the singleton `getInstance`, the method names `onShow`, `isShownOn`, `onDestroy` and `FloatClick`, and the property `mHintUserInfo`. That keeps the change a pure rename with no behaviour risk.

Every caller needs its import and references updated. That covers this lifecycle listener, `ArizonaWrongdoer`'s `userClear` and login-success path, and `TuhDangScrip.floatClick`. The test app resets singletons through reflection on the field `mInstance` using the class object. That reference must follow the rename, and the field name must stay `mInstance`. The existing tests should still pass unchanged in behaviour. Any remaining reference to the old names elsewhere still needs a project-wide search.